The SDK screen tests do not check the loading screen when a cached loading-screen image has been stored for the current orientation. Today we only know that some loading view appears. Nothing confirms that a stored portrait image is actually shown as an image, and a regression could quietly fall back to a blank or default loading view. I want a test proving that, once cached image data names a portrait loading-screen file, opening the screen shows that image. While in the file, the one-line `sdkOnCreate` override in the hook listener should be split to match the others that do more than one trivial thing.

The screen test class already has helpers such as `startGame`, `openScreen` and `loadingScreen()`, and existing tests use them for whitelist handling and lifecycle hooks. No test stores cached image data before the screen opens. So the path where the loading view is built from a file on disk has no coverage. That path is where the orientation-specific key, the file path lookup and the bitmap decoding all meet.

For the fixture I write a real PNG into the game's cache directory. I create a small ARGB_8888 bitmap, 40 by 60 so it is taller than wide like a portrait image, and compress it to the file. Then I put its absolute path under `PropellerSDKDynamicData.PORTRAIT_LOADING_SCREEN.key()` in a Bundle and persist it with `PropellerSDKStorage.storeCachedImageData`. I could fake a path or mock the decoding, but a real file exercises the actual decode. Robolectric's default test orientation is probably portrait, which is why I use the portrait key. If that assumption is wrong, the test fails loudly rather than passing for the wrong reason. The storage must happen before `openScreen`, because the loading view is likely chosen when the screen is created.

The assertions are that `loadingScreen()` is an `ImageView` and that its drawable is non-null. Checking the exact bitmap would be fragile under Robolectric's shadowed graphics. A non-null drawable is enough to show the file was found and decoded, not merely that an empty ImageView was inflated. I need new imports for `assertNotNull`, `Bitmap`, `ImageView`, `File` and `FileOutputStream`. I use try-with-resources so the stream closes before the SDK reads the file.

Separately, the `sdkOnCreate` override in the lifecycle-hook listener sits on one long line. I reformat it to a braced multi-line body, like `sdkOnRestoreInstanceState` already is, without changing behaviour. It still just adds "create" to `hooks`.